The text editor's toolbar click listeners set panel visibility with bare integers such as 0 and 8. Readers have to recall that 0 means visible and 8 means gone. The listeners should use Android's named visibility constants so the panel-switching logic reads clearly and is easier to maintain.

In ToolbarButtonClickListener, the click handler resets the button backgrounds and hides the keyboard. It then shows the background-color grid and backColorPanel, and hides fontGrid, colorGrid, shadowColorGrid and shadowColorPanel, all through setVisibility(8) and setVisibility(0). The behavior is correct, but the literals hide intent. The same pattern repeats across the sibling tab listeners (effect, color, style, font, sticker and pattern panels), so I'm replacing 0 with View.VISIBLE and 8 with View.GONE throughout rather than adding local constants. The framework names are the standard ones and need no new definitions.

This must not change behavior. Each 0 becomes VISIBLE and each 8 becomes GONE, never INVISIBLE. The class implements android.view.View.OnClickListener by its fully qualified name, so I need to check whether View is imported here, and add the import if not. No test is needed beyond confirming that each panel still shows the same grids.